On the stock trade home, tapping 卖出 in the non-SubMain (old page) mode opens the order screen on the buy side rather than the sell side. Users who want to sell land on a buy order. 卖出 should always open the sell side in both trade-screen modes.

In StockTradeFragment, the tv_trade_sell branch saves the first menu stock and then sets app.isPurchase and app.isMarket based on getGuPiaoNewPageEnabled(). In SubMain mode it sets isPurchase=false and isMarket=true. In the other mode it sets isPurchase=true, which is the buy flag, so SubMainActivity opens as a purchase. The comment next to it even describes that as intended. That is the bug.

I only change the flag to false in the else branch. I keep isMarket as it is, because the market/limit choice per mode looks intentional. I also rewrite the comment so sell reads as isPurchase=false in both modes.

In the test, after the funds appear, I tap tv_trade_sell and wait for tv_sub_zdkm's hint to start with 最大可. Then I assert that btn_sub_mr reads 卖出 and that the hint is 最大可卖:0. The test also calls startChain() first so that it has its own mocked backend chain, probably.